Several methods in this preferences wrapper use local and parameter names that say little about what they hold: `e`, `evalue`, `m2`, `keyValue`, `olistener`, `l`, and the `s` and `strings` parameters of `putStringSet`. In `getAll`, `keyValue` actually holds the encrypted value, which is easy to misread. The code is hard to review, especially where encrypted and plain forms of keys and values sit side by side. I want these names to say whether each one is a cache hit, an encrypted key, an encrypted value, a plain value or a listener. Behaviour must stay exactly the same.

The class wraps a delegate `SharedPreferences` and moves between encrypted and plain forms of keys and values. Readers need to track which form each variable holds, and the present names get in the way. In `encryptKey`, the cache lookup goes into `e` and the freshly encrypted key goes into `evalue`, although it is a key, not a value. In `getAll`, the result map is `m2`, the raw stored string is `keyValue` (it is the Base64 ciphertext of a value), and the decrypted value is `evalue`, which reads as "encrypted value" when it is the opposite. The listener registration takes `olistener`, and the wrapper's callback calls the dereferenced weak reference `l`. `putStringSet` uses `s` and `strings`.

This is a rename only. I will use `cached` and `encryptedKey` in `encryptKey`; `values`, `encryptedValue` and `plainValue` in `getAll`; `listener` for both the registration parameter and the dereferenced local in the wrapper; and `keyName` and `values` in `putStringSet`, matching `keyName` in `encryptKey`. I am not restructuring anything. The locking, the decision to encrypt outside the lock, and the order of decrypting the key before the value all stay as they are. I am also leaving `putStringSet`'s body alone, since changing what it does is a separate question.

The one place that needs care is the wrapper. Inside the anonymous class's `onSharedPreferenceChanged`, a local named `listener` shadows the enclosing method's parameter of the same name. Java allows this in an anonymous class method. It also helps, because the body then refers to the value from `ref.get()` and not to the strong parameter. If the callback captured the parameter directly, the wrapper would hold the caller's listener strongly and the `WeakReference` would do nothing. I will check that every use inside the callback resolves to the local, and that the `containsKey` and `put` calls in the synchronized block use the parameter. Both uses are in the method body outside the anonymous class, so they do. The comments in `encryptKey` and `getAll` still describe the code correctly after the rename.

No callers change, because only locals and parameter names change and method signatures stay the same. Existing tests should pass unchanged. To guard against slips, a test should check four things. A `putString` followed by `getAll` returns the plain key mapped to the plain value. Registering the same listener twice registers only one wrapper. A change notification reaches the listener with the decrypted key name. And once the caller drops its last strong reference, the listener can be collected.